The subscription window is only exercised as the Google Play build. The Amazon Appstore variant, which buys and restores through Amazon's store, never runs under test, because the Amazon setting is fixed off. A restore on Amazon that arrives before any purchase has started in the current run may fail before the result reaches the rest of the app. We want the Amazon variant's subscription window covered: an issue bought elsewhere, once restored, opens and its receipt reaches the server, and a purchase the store does not complete opens nothing. Both variants' paths should be trustworthy.

Today the test class drives SubscriptionActivity with MembershipFragment only through Google Play, using the PlayStore a test binds. AppConstants.isAmazon is a compile-time false, so PurchaseHelper's Amazon branches, including the local broadcast it sends after a successful purchase, never run here. Alongside this, AppConstants changes so that isAmazon is a plain static boolean read from the core2.amazon system property. That lets a test turn the Amazon variant on.

The way I turn it on matters. isAmazon is read once, when AppConstants is first loaded, and other tests in the same JVM have probably loaded it already with the property unset. Setting the property in the test would then do nothing. So I set the field itself, in a small MyApplication subclass whose onCreate sets AppConstants.isAmazon to true before calling super.onCreate(), and I select it with @Config(application = ...). That way the whole app starts as the Amazon variant, not just the window. An @After method puts isAmazon back to false and clears the Amazon PurchasingService's recorded purchases. Without it, later tests in the class would inherit Amazon mode or a stocked store.

The scenario I care about is a restore like the one at app start, for an issue bought on another device. No purchase has started in this run, and no LocalBroadcastManager exists yet. PurchaseHelper currently calls LocalBroadcastManager.getInstance(activity). In that situation the activity it holds is probably not a usable context, and creating the singleton from it would likely fail. The broadcast does not belong to any activity, so I switch that call to MyApplication.getAppContext(). To reproduce the "not made yet" state, the test sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers before clicking restore. Otherwise an instance left by an earlier test would hide the problem.

The test signs up a fresh user and opens the window, then checks that p1 is locked. It records core2app.issue1 as an ENTITLED purchase in the Amazon store, clears the broadcast manager and taps tvRestore. After idling, p1 must be unlocked. The receipt goes to the server asynchronously, so I use waitFor on the POST to the user's receipts endpoint and then check that its product_id is core2app.issue1. Then it taps the subscription price. The store has nothing recorded for it, so isAnySubcriptionPurchasedByUser must stay false and a2 must stay locked. The window must not treat an unpaid answer as a purchase.

That last part overlaps a block in PurchaseHelperTest that checked a store with nothing recorded: buying fails, restore finds nothing, p1 stays locked. I drop that block there, along with its now-unused assertNull and PurchaseSynUtils imports. The test in this class checks the same refusal through the real window, which is the more useful place for it.

Other pieces follow the same switch. isBloomberg() is a method, so it can read core2.bconnect on every call, and LoginActivityTest can set and clear that property around a BConnect log-in. BConnectAPIClientTest then no longer needs its own email log-in check. AppStartTest prints which store and variant it ran as. I update the class comment here to say the window is also tested against Amazon's store, which sells only what the test records.